The poster studio overlay resolves its visible text (title, free-posters-left counter, card tag, preview badge, fallback headline, footer name and slogan, generate button states) through a separate table of string id constants, not through the app's own string resources. Those names are vague (SELECTED, LABEL, CARD_TAG), so it is hard to tell which text appears where or whether it matches the resources that translators edit. The overlay should read its text directly from the app's string resources, the same ones the exported poster image uses, so the preview and the saved poster show the same wording in every language.

Right now every piece of text in the poster studio overlay goes through hea.a or hea.b with a constant from StringIds: LABEL for the header title, PROGRESS_FORMAT for the badge counter, CARD_TAG for the card tag, PREVIEW_BADGE for the small badge on the preview, DEFAULT_TITLE for both the blank-text headline fallback and the footer, FOOTER_CAPTION for the footer slogan, and SELECTED and UNSELECTED for the two states of the generate button. The names say little about the text behind them. SELECTED is the label shown next to the spinner while a poster is being generated, and UNSELECTED is the label beside the icon when it is idle, so the names hide what the user actually reads.

The main need is to bring the overlay in line with the rest of the app, which is moving to R.string ids everywhere. The exporter that draws the saved bitmap already needs the badge, the app name and the slogan, and it should draw them from the same resources. If the overlay and the exporter pull text from two lookups, the preview card and the exported image can drift apart. Once both point at R.string, a wording change or a new translation reaches both at once. I also can't easily confirm that every StringIds value still matches the resource it is meant to stand for. A direct reference removes that doubt.

I'm not going to keep StringIds and just rename its members. That keeps the indirection and still needs manual syncing. Referencing R.string directly means the resource compiler checks every id, and the names match the keys translators see. The mapping is one to one: the title becomes poster_studio_title, the counter becomes poster_free_left_format, the tag becomes poster_badge, the preview badge becomes poster_preview_badge, DEFAULT_TITLE becomes app_name, the caption becomes poster_slogan, and the two button states become poster_generating and poster_generate. That needs an import of com.norbelia.barrage.R and the updated comment on the title.

A few behaviours must stay exactly as they are. The headline still falls back only when nea.n0(text) holds for the config text, and the footer still always shows the app name, whatever the headline shows. The counter still passes posterCount as its single format argument, so poster_free_left_format has to take exactly one placeholder, in every locale. Text sizes, colors, weights and the composer flag arguments do not change. Only the id passed to hea changes, so composition keys and layout stay put.

Outside this file, I need to confirm that each of these resource keys exists in the default strings file and in the translations. I also need to check the other screens (the playlist screen, the main activity labels and the exporter) that get the same treatment, and whether StringIds still has callers anywhere. If it has none, it can go in a follow-up. The exporter's countdown label and share caption are moving to resources too, and they should agree with what the overlay shows.

Tests should pin the rendered overlay text to the resources. In the idle state, the button shows the poster_generate text. While generating, it shows the poster_generating text. A blank config text puts the app name in the headline. A non-blank text puts that text in the headline, while the footer still shows the app name. The counter renders posterCount through the format string. Comparing the overlay's badge, app name and slogan against the exporter's bitmap text in the same locale would catch drift between the two.